The essence channel banner pager registers with the event bus through an unclear, unreadable call, `aanha.nfana.nfana.gan_2.taia().nnagnta(this)`, and reports impressions through `ImpressionTracker`, while the other screens are moving to the project's shared analytics tracker. The banner should subscribe through the standard EventBus and report impressions the way the rest of the app does, so tracking stays consistent and the code stays readable.

Today `BannerPagerAdapter` registers itself for events, except when the channel is "comic", through `gan_2.taia().nnagnta(this)`, whose name tells a reader nothing. In `onPageSelected`, when the adapter is active and the position has changed, it reports the banner's schema to `ImpressionTracker.reportImpression`. Related classes such as `EssenceChannelFragment`, `HotCommentSection`, `AdBannerHolder` and `BookClassificationAdapter` are switching to `EventBus.getDefault()` and `AnalyticsTracker`. Leaving this adapter on the old calls would split impression reporting across two trackers.

I will import `de.greenrobot.event.EventBus` and `AnalyticsTracker`, drop the `ImpressionTracker` import, and replace the two calls. The "comic" exclusion and the `isActive && currentPosition != position` guard stay as they are, so a jump from a mirror page to its real page still counts once. I should check where the adapter unregisters, since a leftover old unregister call would no longer match the new registration.

Tests should pin down three things. Swiping to a new page reports exactly one impression. Re-selecting the current position reports nothing. A "comic" adapter never registers for events.